The login flow in the central SDK class is hard to read because its names don't match what the code does. The date-check helper is called as if it asks "is it today?", but it returns true when the last saved date is earlier than today or no date has been saved. Locals such as per1, per2, minute1, b and alertBuilderwm say nothing about what they hold. I'd like these names to describe their meaning, with the comments updated to match, so the once-a-day permission re-check can be understood at a glance. Behaviour must not change.

The login path in this class branches on a private helper called isToday. The helper reads the saved minute, year, month and date from timesp. It calls saveMsg to stamp the current time. It returns true if any saved value is still -1, or if the saved year, month or day is lower than the current one. Otherwise it returns false. The Chinese comment above it already says this: it returns true when the last recorded date is before today or there is no record. So a true result means "a new day has started", which is the opposite of what the name says. At the call site, `if (isToday(...))` guards the permission re-check, and it reads as though the check runs only on a login later the same day. That is backwards, and the surrounding comments have to explain it. I'll rename the helper to isNewDay. That makes the condition read the way it behaves, and the four comments that mention the helper can say isNewDay too.

The other names have the same problem on a smaller scale. In the re-check, per1 and per2 hold the results for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so storagePermission and phonePermission say which is which. Inside the helper, the stored values minute1, year1, month1 and date1 sit next to the current year, month, day and minute. Calling them savedMinute, savedYear, savedMonth and savedDate makes each comparison readable as "saved versus now". logUtil's parameters str and i become tag and value, which is what Log.v takes. In the permission dialog, alertDialogdwm and alertBuilderwm lose their unclear suffix. The boolean b returned by verifyStoragePermissions becomes granted, and the comment about the false case follows it.

I'm only renaming. I could also tidy the date comparison itself, but that would change when the dialog or the permission check fires. A readability change should not carry that risk. The comparison operators, the order of the checks, the saveMsg call before the comparison, and the -1 defaults all stay exactly as they are. I'm also keeping the log text "login b : " even though the variable is now granted. Someone may be filtering logs on that string, so changing it is a separate decision. The local SharedPreferences.Editor in the first-login branch, which shares its name with the field, also stays as it is. Renaming it would touch code this change doesn't need to touch.

Because isToday is private, every caller should be in this file. I still need to search the whole project for any other reference, including reflection or string lookups, before I'm sure. Its comments in login() are the other places that name it, and those need updating too. The stored key strings "minute", "year", "month" and "date" must not change, or existing installs would lose their saved record and be treated as having none.

In the pay adapter, the parameter p is renamed to params in the same spirit. It is a plain pass-through to ElvoViaCenterSDK.getInstance().pay, so there is no behaviour to preserve beyond forwarding the argument.

A test should lock in that nothing moved. With empty preferences, isNewDay returns true and saves a record. With a record from an earlier day, it returns true. With a record from the same day, it returns false. In every case the stored record ends up holding the current time. For login(), a first login still shows the permissions dialog once. A second login on the same day takes the else branch without checking permissions. A login on a new day with both permissions granted still goes through the storagePermission and phonePermission check as before.